The diagnostic alerts presenter still depends on an in-house reactive wrapper and on an older set of service event classes. The rest of the app is moving to standard RxJava 1 types and to the shared event type definitions. Until this presenter follows, it is tied to the old wrapper and may stop compiling or stop receiving its events once that wrapper and the old event classes go away. Its loading, saving and error behaviour should stay exactly as it is today.

Today the presenter takes the notification-preferences reply, the error signal and the charge request through `onEventMainThread` overloads whose parameter types are nested in `ServiceEvents`. For the save flow, it builds an `Observable2` with `this::awaitLatchAndComplete` and `Emitter.BackpressureMode.BUFFER`, runs it through `SchedulerTransformers.observableTransformer()`, and subscribes with `onSyncComplete`. The latch wait runs on that scheduler, so the event thread that delivers the replies is not blocked. An `ErrorSignal` reposts itself on `eventBus` and releases `readyLatchHolder`, so a failed request still counts as a reply.

Other classes in the codebase are switching from `Observable2` to `rx.Observable`. I do the same here, using `Observable.create` with the same emitter and backpressure arguments. That keeps the semantics, and the transformer and subscriber stay as they are. The handlers move to the matching `EventTypes` classes. The method names stay `onEventMainThread` because the greenrobot `EventBus` dispatches by that name and by parameter type. I add imports for `rx.Observable`, `Action1`, `Emitter` and `de.greenrobot.event.EventBus`.

I still need to check a few things elsewhere. The `@Override` annotations mean the interface or base class, probably `BasePresenter2` or a listener interface, has to declare the `EventTypes` signatures too. Otherwise the code will not compile. The posters must also send `EventTypes` instances, or these handlers will silently stop firing. A test should post each event type and check three things. A preferences event sets `programsLoaded`. An error releases the latch and is reposted. A GET charge request shows `loadingDialog`.